The report-status test on the settings detail screen finds the Alipay and WeChat report cards by their position among all ListViews in the window: it treats the first as Alipay and the second as WeChat. If the layout gains another list or the cards are reordered, the test taps the wrong card and fails, or passes for the wrong reason. The test should find each card by the pay-channel name a user sees on it ("支付宝", "微信"), so it still checks the right card when the layout shifts.

Today the helper `lists` walks the decor view recursively and collects every ListView it meets into a list. The test then calls `cards.get(0)` and expects Alipay, whose report is done (status 40) and so opens nothing. It calls `cards.get(1)` and expects WeChat, which opens AuthenticationReportStatusActivity titled "微信报备失败". Nothing ties index 0 or 1 to a channel. The mapping depends only on view-tree order and on there being no other ListView earlier in the hierarchy, which is fragile. The other tests in this change move the same way, toward driving screens by visible text, for example the new `tap(screen, word)` in CompanyVerifyTest.

I plan to replace the collector with a search, `card(view, channel)`, that returns the first ListView whose first row's first child is a TextView whose text equals the channel name. It checks with `contentEquals`, because `getText()` returns a CharSequence. I considered finding the card by text through a general driver helper. But what I need back is the ListView itself, because the test calls `performItemClick` on it with its first child. So a small dedicated search that returns the list fits better. The search has to cope with a ListView that has no children yet: `getChildAt(0)` then gives null, and the `instanceof` checks yield null, so the search moves on to the next candidate. It also assumes the row's name TextView is the row's first child. That should hold for this adapter's row layout, but I still need to confirm it.

The test keeps its assertions. Tapping the Alipay card starts nothing, and tapping the WeChat card opens the failure screen with the WeChat title. The two `java.util` imports become unused and go away. If a name is ever not found, the test fails with a NullPointerException instead of a clear message. That failure is acceptable, because it still points at the missing card.